The group-list parser, GroupListParser.parseGroups, is written against a SOAP object type, org.ksoap2.a.j, whose single-letter methods (c, f, a, b) give no hint of what they do. This makes the code hard to read and check, and ties it to that unclear type rather than the ksoap2 library's public SoapObject API. The parser should accept and read a standard SoapObject with descriptively named accessors. It should keep producing the same AttachmentPage for success, failure, missing groups and null items, so that callers see no change in results.

Today parseGroups takes an org.ksoap2.a.j. It checks the "result" property with c and f, and returns a default AttachmentPage unless the value is exactly "Success". It then parses totalCount and totalFiltered with Integer.parseInt and reads "groups" with a(name). It walks the entries with a() and a(i), filling name, description, groupId and a parsed type through b(name). The meaning of each call is unclear from its name, so anyone reviewing the null handling has to guess. The sibling parsers for user lists, direct assets and server responses take the same type, and they are moving to SoapObject together with this one.

In this file I map the calls one to one. c becomes hasProperty, f becomes getPropertyAsString, a(name) becomes getPropertySafely, a() becomes getPropertyCount, a(i) becomes getProperty(i), and b(name) becomes getPropertySafelyAsString. I keep the control flow exactly as it is rather than tidying the parsing, so the only change is the type and accessor names. I am not assuming the letters mean the same thing in every file. The direct-assets parser, for example, maps its own b and d calls differently, so each file gets its own mapping. Every caller that builds or passes the response also has to hand over a SoapObject, and those call sites still need a look.

The edge cases to preserve are these. A null response or a non-"Success" result gives an empty page. A missing "groups" property gives an empty list. A null entry still adds a blank Attachment, so the list size equals the count. Tests should pin down each of those cases, plus a normal response with two groups whose fields and type land in c, a, b and d. They should also show that a non-numeric totalCount still throws out of the parser, as it does now.